Unsoaking a blaze with an empty bucket replaces the whole held stack with one filled bucket. Holding three buckets, you lose two. Only one bucket should be filled, and the rest should stay in hand. Separately, the ghast muzzle block renders with the wrong overlay and should use the default one.

Right now the unsoak branch in NetherEasyMod checks for a soaked blaze and an empty bucket in the main hand. After hunger is consumed, it clears the soaked flag and calls method_6122 to set the main hand to a new filled bucket. That overwrites the entire stack, so any extra empty buckets disappear. I'll keep the plain hand swap when the count is one. When the count is above one, I shrink the held stack by one and give the filled bucket to the player through method_7270. I'm not going to turn every case into shrink-and-insert, because the single-bucket case should still leave the filled bucket in the hand.

The test soaks the blaze again, ticks, and uses a stack of three buckets. It should assert success, two buckets left in hand, and the filled bucket in inventory slot 0. In GhastMuzzleFeatureRenderer, the overlay argument passed to method_73481 is a literal 0 today. I'll replace it with class_4608.field_21444 and assert that value on the queued block.